Navigating to a class quiz's score entry (QuizEditRoute, route id 9) shows an empty screen, because the nav graph composes nothing for that route. Teachers need that route to open the quiz form so they can create a quiz or edit an existing quiz's scores.

NavGraphLambda switches on its kind to pick the screen for each route. Id 9 has no case, so it falls through with the other routes whose screen is missing (17 and 27) and composes nothing. The class comment says exactly this. The quiz edit screen is being built in AppUtils as quizEditScreen, with the same (back, viewModel, composer, changed) shape as the neighbouring screens. So the fix is a case 9 that calls it with back and a null view model, the same way TeacherNoticeScreen is called in case 6. With a null view model the screen takes its own QuizEditViewModel from the back-stack entry. That is also how a new quiz or an existing quiz id reaches it, so no argument needs to be threaded through here.

The class comment has to drop 9 from the list of routes that compose nothing. LazyListBuilder layout 1 has to list the session's students for the form; that belongs to the same work. A test should pin down that route 9 now draws the quiz screen and that saving leads back through onBack. It should also confirm that 17 and 27 still compose nothing.